The collections list and its click listener describe an open invoice with names that do not say what they hold, such as docType, docNo, cdDays and amtSettleBalance. Worse, they disagree on the "ticked" flag: the adapter writes and draws from lineSelected, while the click listener reads selected. A ticked invoice may therefore be treated as unticked, or the tick icon may not match. Both pieces should use one set of names that match the pending-invoice data (prefix, number, date, due date, total, paid and balance amounts) and a single ticked state. The flow from ticking an invoice to saving the collection needs to behave consistently and be testable.

Today CollectionsAdapter binds each AgingRecord by its older field names. The row's number is docType plus "-" plus docNo, the amount is lineValue, and the invoice date is docDate. The due date comes from cdDays, which is a misleading name for a date string. Paid, collection and balance come from amtSettled, amtToSettle and amtSettleBalance. The icon switch runs on serialNo, and the tick comes from lineSelected. The filter builds the same docType-docNo string, and the selection method writes lineSelected on item i and on the first entry sharing docNo and docType. CollectionCheckClickListener reads a different flag, selected, both to decide whether unchecking goes through the reset dialog and to choose the icon. So the adapter and the listener disagree about which field means "ticked", and that is the real defect behind the naming mess.

I want one vocabulary that follows the pending-invoice data, which is invoice prefix and number, invoice date, due date, total invoice amount, paid amount and balance amount, plus a single checked flag that both classes use. The record class probably gets these names too. I still need to check it and every other reader of the old fields so nothing keeps a stale one. I considered keeping lineSelected and only fixing the listener. But the names throughout the adapter are opaque, and a descriptive set makes the adapter, the listener and a flow test line up with the data they show. So the other fields get renamed as well: invoicePrefix, invoiceNumber, totalInvoiceAmount, invoiceDate, dueDate, paidAmount, amountText for the typed collection text, balanceAmount, documentType for the icon switch, and checked.

Behaviour otherwise stays the same. Dates still format as dd/MM/yyyy with the English locale. An empty due date still leaves the field untouched, and a null one still throws on equals inside the try. The icon switch still covers values 1 to 5 and hides the icon otherwise. The row's click listener is still built at bind time with the position, record and holder. The tick still defaults to the plain icon because z starts false. The comments that name fields need the new names, including the filter's example "inv-12" matching prefix "INV" with number 123.

For edge cases, the filter still lowercases in the default locale and restores everything on an empty string. A null argument still throws before items is cleared. The selection method still returns early on an empty list, and an out-of-range index still throws and is logged. It still marks the first matching prefix-and-number entry, which is i itself unless an earlier duplicate exists. The number comparison keeps its current form. I should confirm the field type so that this comparison means what it intends.

The listener has to move to checked in both places. Otherwise the reset-dialog branch and the icon update read something the adapter never sets. Any other screen that reads the old flag or field names, such as the cash, cheque or summary screens, probably needs the same look.

A test should drive the whole flow. Seed pending invoices 1001, with 300.00 open, and 1002, with 400.00 open of 500.00, for a customer. Open the collections list and tick 1001. Check that the row reads prefix-number, that the tick icon appears, and that the adapter and listener agree on the checked state. Then enter cash and a cheque, confirm on the summary, and assert that the saved collection and its receipt name both payments and the invoice. A filter check on the prefix-number text and a duplicate-entry selection check would pin the remaining adapter behaviour.